LoginPresenter still pulls its application context from the old TTS library's ContextHolder. It also closes the login screen through an AppManager method with an unreadable name. Login should get its context from the app's own application class, like the rest of the app now does, and close LoginActivity through a clearly named AppManager call. After a successful login or bind, the VIP day count should still be saved and the login screen dismissed.

In the login success path, LoginPresenter works out the VIP day count and saves the VIP state. It then writes "vipDay" with DataHelper.setStringSF, using ContextHolder.getContext() from com.aggregate.ttslibrary. After that it calls appManager.a(LoginActivity.class) and finishes the root view's activity. The second subscriber, on a BaseBean response, does the same close-and-finish. Code elsewhere, such as MemberActivity and UserInfoUtils, is switching to MyApplication.getContext(). OrderDetailsPresenter is switching to appManager.killActivity. This presenter should follow, so every preference write uses one context source and the presenter stops depending on the old library import.

I am swapping in MyApplication.getContext() for ContextHolder and killActivity for a. I am not threading the activity's context through, because UserInfoUtils already reads these preferences through MyApplication. That means "vipDay" has to land in the same store. The name a is unclear to me; I'm treating killActivity as the intended AppManager call for closing LoginActivity, as OrderDetailsPresenter does. The day calculation and the "1"/"0" state logic stay as they are. A test should check that a successful login stores "vipDay" and a VIP state that UserInfoUtils.isVip() reads back. It should also check that LoginActivity is closed in both subscriber paths.